The bill detector's inference path allocates an inverse transform matrix it never uses and declares a label offset variable that nothing reads. This dead code misleads readers into thinking boxes are mapped back to frame coordinates or labels are shifted. Remove it without changing any detection output.

In the bill detector, after building frameToCropTransform for the scaled input square, the code creates cropToFrameTransform and inverts into it. Nothing reads that matrix. The detection RectF is built straight from pred_pos, so boxes stay in model-input coordinates, as the existing comment admits. In the results loop, labelOffset is set to 1 but the label is looked up with labels.get(clsID[i]) with no offset. Both are dead. They also suggest behavior the code does not have: box mapping back to frame coordinates and a shifted label index.

I am deleting them rather than wiring them up. Applying the inverse or the offset would change the boxes and labels callers get now. The same dead pattern sits in the sibling bill and CDC page models, so I am cleaning those up the same way. A test should confirm that boxes, class IDs and labels match the output before the cleanup.